The request cache's access check can't use a chat page request directly. It needs the request's kind, conversation, expiry, HTTP status, branch source and the page URL it was seen on. Chat requests should be accepted wherever a pending action is expected, so cached branch and generation requests get checked before reuse.

Today ChatRequest is a plain holder. It has public fields kind, conversationId, sourceId, status, expiresAt, pageUrl and handled, plus a copy helper. The request cache passes a ChatRequest into client.isActionAllowed(url, request, timestamp) when deciding whether a cached page can be reused or a pending request resumed. That check probably reads its input through the PendingAction interface, not through ChatRequest's fields. So ChatRequest has to implement PendingAction. I could convert requests into some separate action object at each call site, but that adds copies that would drift from the live request, whose fields keep changing.

The mapping is direct: getType returns kind, getConversationId returns conversationId, getExpiresAt returns expiresAt and getStatus returns status. A branch starts from its source conversation, so getBranchPoint returns sourceId. getExpectedUrl returns pageUrl, the page the request was seen on. A null conversationId, which is common for fresh generations, passes through unchanged. A test should check that each getter mirrors its field, especially getBranchPoint returning sourceId and getExpectedUrl returning pageUrl.